The token refresh that runs after a 401 sends the wrong device details. It reads several preferences through accessors whose names do not match what they hold, so the language header carries the wrong value and the device id header disagrees with the device id in the body. The track request body uses field names the server does not expect, and the track address is hard-coded rather than following the app's configured API base. The refresh should send the real device name, device id, IMEI, OAID, user agent and language under the expected names, and reach the configured server. The refresh and re-signing steps should also be testable.

Right now, when OkHttp asks the authenticator for a new request, refreshToken builds a TrackRequest from values it reads through session.getUserName() and session.getYhxyUrl() as the device id and IMEI. It puts the device name under beian, the device id under deviceId, the user agent under oaid, and sends version and system. It posts to a fixed absolute track address. Its headers take language from getYsxyUrl(), deviceId from getUserCode() and oaid from getBeian(). Those accessor names say nothing about what they return. At best the values are right only by chance. The language header in particular receives something named as a URL, and the deviceId header comes from a different accessor than the device id in the body.

I want every value to come from an accessor that says what it holds: getDeviceId, getImei, getOaid, and a getLanguage on AppPreferences that returns the country code. The body's device id and the deviceId header should use the same local variable, so they cannot drift apart. The TrackRequest fields get the names the track endpoint expects: name, code, ua, appVersion and loginType. Device activation is already moving to the same accessors, with oaid, imei, deviceId and ua, so both requests describe the device the same way. The address is built from ServerConfig.API_BASE_URL plus "app/user/track", so it follows the configured base instead of one fixed host. The signing helper is imported from its own package in app.security. There it sorts the parameters and hashes them, so the signature depends only on the parameter set.

The null handling must not change. An empty device name or device id still becomes null, and Gson leaves null fields out, so they are neither sent nor signed. The token header still reads getAppRate(). The refresh still goes through the separate client with no authenticator, so a 401 there cannot re-enter authenticate.

Saving the new token moves from a direct setAppRate to tokenRefreshCoroutine, called with the authenticator, the access token and the track data. The comment there requires the token to be stored before the locked block returns, so threads waiting on the lock see it. I need to check that this helper stores the token synchronously, blocking if it has to, and does not launch it and return. I make session, refreshToken and a withToken wrapper around buildSignedRequest internal, so tests and that helper can reach them without widening the public surface. Any callers of the old TrackRequest field names, and of the old DeviceConstants fields that activation no longer uses, still need a look.

A test should pin down the JSON keys of the track body. It should check that the name and code keys are left out when the values are empty. It should check that the request URL is the configured base plus the track path, and that the language, deviceId, oaid and imei headers match the matching preferences. Finally, withToken should return a request carrying the new token with a signature recomputed over the merged query and body parameters, where a body field overrides a query parameter of the same name.